Quitting the game from the main menu with the back key finishes the activity and stops the menu sound, but the app process stays alive. Quitting should fully end the app's process, so that leaving from the main menu actually exits the game rather than leaving it resident.

The main menu's back-key path currently calls finish on the activity and stops the menu player. The test checks that isFinishing is true and that players()[X.SND_MENU] is no longer in state 4, and that path stays as it is. Nothing on that path terminates the process, so static state and any leftover threads probably live on after quitting. I plan to kill the process as the final step of the quit handling, after the sound is stopped and finish is called, using android.os.Process.killProcess on Process.myPid(). A System.exit call would also end things, but Robolectric can't observe it cleanly and it would tear down the test JVM.

Under Robolectric, ShadowProcess records the kill rather than performing it, so the test can assert ShadowProcess.wasKilled(Process.myPid()) right after the existing assertions. I still need to confirm that ShadowProcess is reset between tests so this kill doesn't leak into other cases in GameTestBase.